The topic-tab test class already has good helpers for driving the app like a user would: tapping past the click debounce, opening the topics tab, finding the select fragment, the top screen, pages and list rows, signing in, and fetching text from the test server. New tests for publishing topics and replies live in a different package and cannot use these helpers, so they would have to copy them. Those tests also need to check binary content served back by the server, such as an uploaded picture, which the text-only fetch cannot return intact. The helpers should be usable across packages, with a way to get raw response bytes.

Today every helper in TopicTabTest is declared static with no access modifier: tap, openTopicTab, selectFragment, top, page, row, contains, signIn and get. That makes them package-private, so only tests in the same package as TopicTabTest can reach them. The composer test I'm writing, TopicPublishActivityTest, sits in the activities package, next to TopicPublishActivity. To get there it has to open the topics tab, tap the create button, sign in when the login screen appears, and tap again. That is exactly the sequence these helpers already cover.

I see two ways to share them. I could copy the helpers into the new test, or move them into a shared utility class. Copying would leave two copies of fiddly code to keep in sync: the 550 ms sleep before each tap, the idle afterwards, and the login field ids. Moving them would touch every existing caller. The smallest change is to make these static helpers public where they are and import them statically from the new test. SelfProfileFragmentTest, another test class I'm adding, also exposes public static helpers, so this follows the same pattern.

The second need is binary responses. Today get opens an HttpURLConnection to server.url() plus the path, reads everything, and decodes it as UTF-8. That is fine for JSON or HTML, but a picture sent back as a string is damaged: invalid byte sequences become replacement characters and can't be turned back into the original bytes. The publish test probably uploads an image and wants to compare what the server stores with what was sent, byte for byte, which means assertArrayEquals on raw arrays. So I'll pull the reading into a getBytes that returns in.readAllBytes() unchanged, and have get become a thin wrapper that decodes those bytes as UTF-8. Callers of get see the same result as before, and there is still one place that opens the connection. As before, neither method disconnects the connection or checks the status code. A response with status 400 or above still surfaces as the exception thrown by getInputStream, and I'm keeping that behaviour.

No signatures change apart from visibility, so existing callers inside the package keep compiling. Widening access on test code has no effect on the app itself. The new test also imports openCommuteTopic from TopicDetailsTest. That helper probably needs the same widening, so it still needs a look, as does anything else that test pulls from other test classes.

Some things stay as they are. signIn still refers to the login fields by numeric ids, and row still lays the list out on a tall fixed size. Both get more callers now, so a layout change will break more tests at once, but that trade-off already existed within the package.

What the tests should pin down: the composer test must reach TopicPublishActivity through the helpers from the other package, which proves the access change works. A byte-level comparison through getBytes must match the uploaded content exactly. The existing TopicTabTest cases should pass untouched, since get keeps its behaviour.